Several TV fragment base classes, including the one that hosts the forgot-password screen, implement Hilt's fragment plumbing through app-local helpers: a checks class, an activity utility and a view-model factory helper. Each base class uses a differently named copy of these helpers. The same three behaviours (the single-activity attach check, reading the get-context flag, building the default view-model factory) should come straight from the Hilt runtime in every one of these bases. That keeps them in step with the library and lets the duplicated helpers be retired.

Today this base fragment does three Hilt jobs through app helpers. In onAttach it checks that a repeat attach comes from the same activity, and it does that with Checks.checkState. When it builds the context wrapper it sets isTvDevice from ActivityUtils.isTvDevice on the unwrapped context. And getDefaultViewModelProviderFactory returns ViewModelFactories.getFragmentFactory. These helpers only repeat what the Hilt runtime already provides. The sibling bases use their own copies under other names, such as FragmentViewModelLazyKt.check, ActivityUtils.checkContext and ViewModelFactories.forFragment. That split is why I want every base to call the library the same way.

I will call the Hilt classes directly: Preconditions.checkState with the same message text, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory for the factory. I could instead fix the app helpers so they behave like Hilt, but that keeps one wrapper per base class and lets them drift apart again. The field name isTvDevice is unclear for what it now holds, which is the get-context-fix flag. Renaming it is a wider change, so I leave the name alone for now. Whatever reads that field probably still needs a look to confirm it treats the value as that flag. The field is still set only when contextWrapper is null, so it is read from the unwrapped super.getContext() at the same moment the wrapper is built.

Once the imports change, Checks, ActivityUtils and ViewModelFactories are no longer used here. Supplier stays. The other fragment bases need the same switch, and InjectableTvFragment also moves to GeneratedComponentManager. A test should show three things. A second onAttach from a different activity still fails with the same message. The flag value matches what the Hilt runtime reports for the context. The default factory still resolves Hilt view models.